Saved drawing tools get put back on a chart in two places. One is the chart view's own restore, which reads what saveState stored for the symbol. The other is the chart engine, which reads a tool string from a database cursor. Each has its own copy of the loop that matches a tool's title to its toolbar code, creates the overlay on the price block and fills in its points. The two copies are already written differently and can drift apart. I want a single place on the chart view that turns parsed tool rows into placed tools, used by both paths with the same behaviour.

Today restoreTools resets drawTools and loads the saved names. It then walks each row's title against every entry of ChartUtil.analToolNames. On a match it calls createOverlay(50001 + code, mainBlock), copies the location points and breaks. ChartEngine does the same job on the output of ChartUtil.parseAnalToolInfo. Its version uses Arrays.asList(analToolNames).indexOf on the title, checks for a null overlay and copies points while both the saved list and overlay.points have room. It skips any point whose first field is empty. The logic is the same but the code is duplicated, and the engine has to reach into the chart's drawTools, createOverlay and mainBlock to do it.

I will add a public placeTools method on ChartView that takes the rows. It resets drawTools and runs the indexOf form of the loop. restoreTools keeps its guard on preferences and mainBlock and then hands it saved.get(0), or an empty Vector when nothing is saved. ChartEngine calls chart.placeTools on the parsed info, which lets it drop its BaseTool, DoublePair and Arrays imports. ChartView needs java.util.Arrays added. I prefer indexOf to the nested loop because it reads as a straight name-to-code lookup. The old loop, which broke on the first match, behaves the same way, since indexOf also takes the first matching name.

On edge cases: a title that is not in analToolNames gives index -1 and the row is skipped. A null overlay is skipped too. Extra saved points beyond the tool's point count are ignored. Points with an empty first field leave the tool's default point alone. A title that is missing or null is simply not found by indexOf, where the old equals call would have thrown. Unlike restoreTools, placeTools does not check mainBlock itself, so the engine path relies on mainBlock already being set by then. That still needs a look.

A test should feed placeTools one row with a known tool name and one with an unknown name. It should check that only the known one lands in drawTools, with the expected code and parsed points. It should also pin that an empty-coordinate point is left untouched, and that restoring with nothing saved yields an empty drawTools.